In the settings popup, the fields `groupListView` and `channelListView` are swapped. The field named for groups holds the option list, and the field named for channels holds the category list. Both names should match what each list actually shows, so the code and the tests read correctly and are harder to misuse.

Right now `groupListView` is bound to id00cc, and that view receives `channelAdapter` in `refreshChannelList`, the `smoothScrollToPosition(selectedIndex)` calls, and the `GroupScrollListener`. `channelListView` is bound to id00cd and receives `groupAdapter`, which holds the categories. So each name describes the other list. The behaviour works today, but every caller has to remember the inversion. The test helper in AppTest shows this: `option()` reads option rows from `groupListView`, and the category click goes through `channelListView`.

I'm swapping the field names at their bindings and at every use, and keeping the view ids, adapters and layout widths as they are. That way nothing changes at runtime. Both lists get the same measured width, so the width code is symmetric, and I only need to keep the variable names consistent with the lists. Any references outside SettingsPopup have to flip too. That covers AppTest's `option()` and category click, and SwitchTest's row lookup and click. A test should confirm that clicking an option row still sets `PlaybackState.lineIndex` and highlights the row.